Feature modules each use their own name for the module base class and the routing interface. Food uses BaseAppModule with RouteModule, and others use IntentModule, AppModule and more. The aim is for every module to extend one common base and implement one router contract. Then modules can be registered and routed to in the same way.

Right now FoodAppModule extends BaseAppModule and implements RouteModule. Its sibling modules each pick a different pair: ModuleBase, AppModuleBase, BaseRouterModule, IntentModule, IntentBuilderModule, IAppModule, IntentBuilderRegistry. All of them carry the same route-to-activity map, which is filled in onModuleInit and read in onIntentBuilderRegister. So the names differ but the contract is the same. I'm settling every module on BaseModule plus RouterModule, since BaseModule is already the most common base name.

For this file, only the two imports and the class header change. The body, getModuleContext and the map logic stay as they are. I still need to check that BaseModule and RouterModule declare the same members Food overrides, and that any callers or registration code using the old names are updated. A test should register a module through ModuleManager, navigate to one of its routes, and check that the expected activity starts with its params.